In PreferenceHelper, the parameter of getResourceString and getColor is named "redId", which reads like a typo for "resId". It is misleading and jarring for anyone reading or calling these helpers. The parameter should be named consistently as a resource ID, with no change in behavior.

Both getResourceString, annotated @StringRes, and getColor, annotated @ColorRes, take an int called redId and pass it straight through. One goes to context.getString, the other to ContextCompat.getColor. The name is almost certainly a slip for resId. In getColor it is actively confusing, because "red" suggests a colour value rather than a resource identifier. The annotations already make clear what the argument is, so the name should match them.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and the annotations and method bodies keep the same meaning. I'm keeping the method names and types exactly as they are and only fixing the identifier in both methods together so they stay consistent. There is no behavior to test. A compile check is enough, though an existing test of either helper, if there is one, should still pass unchanged.